On the series details screen, a subscriber count of 1000 or more appears as a bare decimal such as "1.5", which reads as one and a half subscribers. Large counts should show a thousands suffix, for example "1.5K", so the number is not misleading.

The binding adapter setSubscriberCount in SeriesDetailsVM passes counts below 1000 through unchanged. From 1000 up it divides by 1000 and formats to one decimal with the default locale. The division is right, but nothing tells the reader the unit was scaled, so 1500 renders as "1.5". The simplest fix is to put the suffix into the same format string, which gives "%.1fK". I'm not adding a separate string resource or concatenation step, because the value already flows into R.string.subscribers as a single argument. I also update the comment so it describes the new output.

Edge cases: a count of exactly 1000 gives "1.0K", and 999 stays "999". Counts in the millions still come out as thousands, for example "1500.0K". That is unchanged behaviour, just with a suffix. Locale can still change the decimal separator. A test should pin 999, 1000 and 1500 under a fixed locale. I'll also probably check whether the subscribers string already adds a suffix of its own.